Deleting a work from the "My Creations" screen removes it from that list, but the profile tab keeps showing the old works count until it is reloaded some other way. After a successful delete, the profile should refresh its count so the two screens agree.

In MyCreationPresenter, the delete flow calls MeApi.deleteWork with the work's id. When the response message is "success", it tells the view via onWorkDeleted. Otherwise it shows the error through showDeleteError. Nothing outside this screen learns about the deletion, so the profile tab, which probably shows a works count, stays out of date. I'll post a ChangeWorkCodeEvent carrying the deleted id on the default EventBus, only in the success branch. The profile side then reloads its count from the server rather than decrementing locally, which avoids drift if other changes happened in the meantime.

An event bus fits better than a direct callback because the two screens don't hold references to each other. The event type and the profile subscriber, including its register and unregister, still need writing or checking in the other files. A test should pin down two things. The event is posted exactly once, with the right id, on success. Nothing is posted when the message is anything other than "success".